When an interstitial's fail-over URL is opened in a Custom Tab from the application context, the launch can fail and crash the app. Opening the fail-over link should work reliably from that context, and a failed launch should not take the app down.

Right now, in showInterstitial's fail-over path, I build a CustomTabsIntent and call launchUrl with App.instance(), which is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so this launch probably throws, most likely an AndroidRuntimeException. Launching can also fail if no app can handle the intent. Either exception goes uncaught and crashes the app.

I could pass an Activity here instead, but this code is written around the application instance, so I'll keep App.instance(). I'll add FLAG_ACTIVITY_NEW_TASK to the Custom Tab's intent and wrap launchUrl in a try/catch that only prints the stack trace. AppState.interstitialCounter is still reset to 0 after the attempt, even when the launch fails. A test should check that the launched intent carries NEW_TASK and that a throwing launch does not crash and still resets the counter.